The tag-picking list misbehaves when tags are cleared, removed or added in bulk near the maximum tag count. The "add tag" slot fails to reappear or appears in the wrong place, and rows can show stale content or break RecyclerView's consistency checks. The list should update correctly whether or not it was at the limit.

The adapter probably shows one row per user tag, plus a trailing add slot that is hidden once userTags.size() reaches maxTagCount. The current notifications ignore that slot. clearUserTags always reports userTags.size() rows removed. When the list was full, though, the add slot comes back, so the item count after clearing is one, not zero. I instead report the rows after the first as removed and row 0 as changed into the add slot. Removing a single tag from a full list has the same gap: the removal has to be followed by notifyItemInserted at the new end, where the add slot reappears. The check for fullness must be taken before the remove.

addUserTags now reports a range change from position 0, although addAll appends the new tags after the existing ones and the list grew. The add slot may move or vanish, and the new tags may exceed the old count. Working out an exact insert/remove combination there is fiddly, so notifyDataSetChanged is the honest choice. Tests should cover clearing and removing at the limit and below it, and should check that getItemCount matches the notified changes.